The video gallery tab misbehaves in a few edge cases. If a refresh is pending and the MScopesPro movies folder does not exist, returning to the tab crashes the app. The same happens if something at that path is a plain file rather than a folder that can be listed. Opening a video from the list also discards the "reorder to front" behaviour the code asks for. Deleting a video reports "Video File Deleted" even when the delete failed. The tab should stay empty, not crash, when there is nothing to list, keep both launch flags, and confirm a delete only when it happened.

Right now onCreate-time setup sets videoPath only when videoDir.exists(), and an adapter is attached only when videoPath is non-null. That check does not cover a path that exists but is not a listable directory. Then videoDir.list() returns null and Arrays.asList on it fails. The resume hook j() has a related gap: it tests only needsRefresh before building new File(videoPath) and listing it. So when the folder is missing and a refresh is pending, videoPath is null and the tab crashes. I'll extend the existing guard to require that videoDir.list() is non-null, which keeps the "no path, no adapter, empty list" contract. I'll also require videoPath to be non-null in j() before refreshing. I'd rather gate on the one field everything keys off than add separate isDirectory checks or try/catch blocks scattered around.

The two click handlers call addFlags or putExtra and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so in the PrePlayVideo handler the FLAG_ACTIVITY_REORDER_TO_FRONT added just before is silently dropped. Switching both to addFlags keeps NEW_TASK and preserves whatever was set earlier. In the first handler nothing earlier may be affected, but it's the same mistake waiting to bite.

In the delete confirmation, the folder is reread on purpose so a failed delete still shows the file. The toast, though, claims success regardless. I'll capture the boolean from file.delete() and show the toast only when it is true. The rest of that flow stays as it is.

ImageListFragment has the identical structure, so it needs the same four fixes to stay consistent. For tests, the gallery setup should reset VideoListFragment.needsRefresh as well as the image one, so state doesn't leak between tests. A test should set both refresh flags, open the videos tab with no folders present, and expect zero rows. It should then create plain files at both MScopesPro paths and expect both tabs to show zero rows without crashing.